When several chat messages arrive, each contact-list notification carries every message received so far, not only the new one. The third message posts a list of three. Each contact-list event should carry only the message that triggered it, so the contact list does not receive duplicates.

In the single-chat branch, after ruling out "system_msg" and checking the app id, the handler adds the body to both mateDateList and mateDateContactList and then posts a MessageNotifyEvent built from the contact list. mateDateContactList is never reset inside the loop, so it keeps growing. Each event therefore carries the messages from earlier iterations again, which is exactly what the existing comment describes. I want one event per message that holds only that message.

I could call clear() on the list, but the list already handed to an earlier event (or something built from it through MessageControler) may still be read later, and clearing it would empty what was already posted. Giving mateDateContactList a new LinkedList just before the add avoids that. mateDateList stays cumulative. Its later use still needs a look. The comment needs updating to match. A test should send three messages and check that each contact event holds exactly one message, the right one.